The web bridge library has renamed its core types: the native-method interface is now `MethodHandler` and the callback type is now `JsObserver`. Our JS native methods, including the room-info lookup, still use the old names and need to build and work with the updated bridge.

Today `JSNativeGetRoomInfo` overrides `handleMethodCall(params, callback: JSBridgeCallback?)`. It reads the current room from `RoomSessionManager`. When there is no room, it reports `ERROR_NOT_ROOM_INFO` (-1) instead of a room object. `JSNativeBase`, which all these methods extend, implements `JSNativeMethod`. Its helpers `callBackErrorCode` and `callBackSuccess` take `JSBridgeCallback?`. If only the base class is moved to `MethodHandler` and `JsObserver`, every subclass override stops matching the abstract signature. So the new types have to go through together: the base class, its helpers, and every `handleMethodCall` override.

I'm doing a straight rename rather than adding an adapter or typealias for the old name. A shim would leave two names for one thing in the codebase. The behaviour must not change. The room-info method should still return -1 when there is no current room. The null-callback guards in the helpers should stay as they are. A test should check both the no-room rejection and a normal room reply through a `JsObserver`. Other methods not covered here probably need the same edit, so I'll search the project for any remaining `JSBridgeCallback` references.